Each wizard UI test class (CVAHU, FCU, HYD, CHC and others) carries its own private copy of the same helpers. They find a widget by name in the wizard panes, select a drop-down item, type into or read a text field, read a numeric or enum field from a device's network variable, and capture standard output. The copies drift, and any fix has to be repeated in every class. The helpers should live in one shared place that every wizard test uses. Test behaviour and assertions should stay exactly as they are.

The CVAHU wizard test currently defines its own helper methods. `w(name)` walks every pane of `view.demoContainer` and recursively searches child widgets for a matching name, throwing an AssertionError if nothing matches. `ctrl` unwraps the `BBorderedComponent.ctrl`. `select` scans a `BListDropDown` for an item by its string form and calls `doSelect`. `type` and `text` work on a `BTextField`. `num` and `enumOf` read a field of a `BLonComponent` network variable as a double or as an enum ordinal. `capture` swaps System.out for a buffer while a Runnable runs. The FCU, HYD and CHC tests import the same types (`BBorderedComponent`, `BTextField`, `BWidget`, `ByteArrayOutputStream`, `PrintStream`), so they probably carry near-identical copies of these helpers.

I want two shared support classes. One handles wizard widgets: `WizardTestSupport` in the axwizard ui package, with `ctrl`, `select`, `type` and `text`. The other handles device data and output: `DeviceTestSupport` in the xl10controller package, with `capture`, `value` and `ordinal`. Splitting them this way keeps device-level helpers usable by controller tests that have no wizard view. The shared helpers cannot reach a test's `view` or `device` fields, so each call passes the container or device explicitly. Widget helpers take `view.demoContainer` first, and `value`/`ordinal` take `device` first. I rename `num` to `value` and `enumOf` to `ordinal` so the names describe what they return.

Static imports keep call sites short. The tests still read step by step much as before, just with the extra first argument. I keep a local `selected(name)` in the CVAHU test, now built on the shared `ctrl(view.demoContainer, name)`. Only some tests use it, so it can stay local for now. The `BListDropDown` import stays because of it.

The shared `capture` probably declares a throwing functional interface rather than taking a plain `Runnable`, since that lets it wrap checked operations. That is why the test methods that call it, `editEachStepAndFinish` and `badValuesAreRefusedWithTheirMessage`, gain `throws Exception`. Method references like `frame::finish` and lambdas like `() -> select(...)` must still compile against the new signature. I'll check that when I write it. Any test method that calls `capture` needs the same `throws` clause, in every converted class. After the move, imports that only the old helpers needed (`ByteArrayOutputStream`, `PrintStream`, `BBorderedComponent`, `BTextField`, `BWidget`) become unused and should go from each test. Still-referenced ones like `BLonPrimitive` and `BLonComponent` should stay wherever the remaining code uses them. I'll check each class individually.

Behaviour has to be preserved exactly. The widget search must still walk all panes of the container, recurse depth-first through child widgets, and fail with an AssertionError naming the missing widget. `select` must still compare items by `String.valueOf` and fail when the item is absent. `capture` must restore System.out in a finally block, even when the action throws, or a failing step would swallow later output. `value` must read via `getDataAsDouble` and `ordinal` via `getLonEnum(field, null).getOrdinal()`, so tolerances like 0.01 on converted temperatures keep their meaning.

For verification, the existing tests are the specification. CVAHU still has to reach step 10 and see "The changes were saved." and its stored values (5, 1, 6 and 4 ordinals, the 18.33 and 23.89 conversions, the 2.78 and 2050 heating PID defaults). The refusal messages about W7750A outputs, duplicate digital inputs and setpoint bounds must still be captured. FCU, HYD and CHC must pass unchanged apart from the call shape. A failing lookup with an unknown widget name should still produce a clear assertion message. The shared helpers are worth a small test of their own for that.